The adapter's public method for refreshing the list after its contents or a bean's flag change is misspelled as changData, so callers stumble over it and it reads like a typo. It should be spelled correctly so the refresh call is easy to find and use. In the take-down ("下架") dialog handler, the request object is named just task, which says nothing about what it does. It should get a name that describes the take-down request. Behaviour must not change.

The adapter has a public method, changData, that only calls notifyDataSetChanged. Its Javadoc says it is public so callers can refresh after editing the list or a bean's flag, so it is part of the adapter's outward surface. I'm renaming it to changeData. Inside the file, the one call I know of is in the take-down success path, right after list.remove(bean), and it has to follow the rename. Since the method is public, other classes may call changData. I still need to search the project for those callers and update them at the same time, or the build will break. I could keep a deprecated changData that forwards to the new name, but that would leave the typo in place. A plain rename is cleaner if the search turns up every caller.

In the same click handler, the local HttpRequestResult is called task. I'm renaming it to takeDownTask so it reads as the take-down request. Its execute(param) call and the comment that mentions task.execute both change to match, so the comment stays accurate. Nothing else changes. The URL, the GET parameters, the failure toasts and the dialog dismissing as soon as the request starts all stay as they are. A test only needs to check that, after a successful take-down response, the bean is removed and the adapter notifies its observers, just as before.